The write-settings click handler builds its intent from a hard-coded action string rather than the framework's named constant, like the raw flag numbers used elsewhere. This makes the code harder to read, search and check. Use the platform's named values, with the behaviour staying exactly the same.

Right now WriteSettingsClickListener.onClick builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It sets a package: URI from the context's package name and, when the context is not an Activity, adds a new-task flag. The literal is the value of Settings.ACTION_MANAGE_WRITE_SETTINGS, so I'll import android.provider.Settings and use the constant. The resolved action string stays the same, so which screen opens does not change. The constant also links the call to the platform API, which makes it easy to find and means a typo can't pass unnoticed.

The same cleanup belongs in OpenSettingClickListener and FloatViewController, which pass 268435456 to addFlags. Both should use Intent.FLAG_ACTIVITY_NEW_TASK. A comment in OpenSettingClickListener already names that flag. The rest of the project probably has similar literals that still need a look. Nothing can behave differently, so a test only needs to check that the intent's action, data URI and flags match their earlier values.